The view holder class used for group rows in the browser history list is named as if it only cached an icon. It actually holds the group title and the expand/collapse icon for a group header. Its constructor parameter also has an unclear name. Rename these so that a reader of the adapter can tell the holder belongs to group rows. Behaviour should not change.

In getGroupView, BrowserHistoryAdatper inflates browser_history_group_item and builds a HistoryIconViewHolder. It fills that holder's titleView with the group name and its iconView with either detail_sites_shrink or detail_sites_expand, depending on the expanded flag. The name HistoryIconViewHolder describes one of the two fields it caches. It does not describe what it is for, and it sits awkwardly beside HistoryEntryViewHolder and HistoryTitleHolder. I'm renaming the class to HistoryGroupViewHolder, which matches its only job. I'm also renaming the constructor parameter from browserhistoryadatper to historyAdapter.

This is a pure rename. The fields titleView, iconView and adapter stay the same. The unused byte parameter on the public constructor, which only exposes the private one, also stays. The adapter's import, its local declaration, the construction call and the cast from view.getTag() all switch to the new name. I still need to search the project for any other reference to HistoryIconViewHolder, because a stale import would break the build. No new test is needed. A compile plus a quick check that group rows still show their title and toggle the expand/shrink icon is enough.